The asynchronous task that fetches filtered translations has misspellings and needless casts that make it harder to read and keep in line with the rest of the translation helpers. Its field and constructor parameter for the signed-in user's id are spelled "curent", and the server column names for the incoming and outgoing languages carry explicit String casts. The wanted outcome is a tidier class with a correctly spelled name and no redundant casts. The request sent to the server must stay exactly the same, including the "user_id_out" key and the empty-string fallback when a language id is -1.

This task keeps the caller's user id in a private field named curent_user_id and takes a constructor parameter with the same misspelled name. It sends that id to the server under the POST key "user_id_out". For the language columns, it looks up Constants.getServerColumnName().get(...) with the incoming or outgoing language id and casts the result to String. When an id is -1, it sends an empty string instead. The same cleanup is under way in sibling classes: obj1 and textToTranslate1 become descriptive names, and original_messsage loses its extra "s". So this class should follow suit rather than keep its own spelling.

The rename touches three places: the field declaration, the constructor parameter with its assignment, and the one read when the POST parameters are built. The parameter name means nothing to callers, because Java passes arguments by position, so callers need no change. The POST key "user_id_out" must stay exactly as it is, because the server reads that key; I rename only the Java identifier. I also leave the -1 checks and the empty-string fallbacks as they are.

Dropping the (String) casts is only correct if getServerColumnName() already gives back a collection typed to hold strings. I still need to check its declared return type in Constants. If it turns out to be a raw Map or List, removing the cast breaks the build, and the right fix is to give that return type its generic parameters, not to keep the cast. A test should build the parameter map for both language ids set and both at -1. It should check that the keys, the user_id_out value and the language column values are unchanged.